Several test classes each define their own copy of the helpers that lay out a RecyclerView and find a row by position or by visible text. The copies differ in screen height and in failure message. I want one shared version that all job tests use, so list lookups behave the same everywhere and the duplication goes away.

In this class, row measures the list at an exact 1080 by 4000 and lays it out to that size before asking findViewHolderForAdapterPosition for the item view. rowWith walks the adapter's items and returns the first row whose visibleTexts contain the text. WebJobsTest, HomeJobsTest, PersonPageJobsTest and CreatorJobsTest (where the helper is called rowAt) each keep their own near-copy. The heights differ, 1920, 4000 or 20000, and so do the error texts. A list taller than a short fixed screen probably leaves later rows without a view holder, which is likely why some copies use 20000 with AT_MOST.

I am moving both helpers into AppTestBase as protected statics. They use the 20000 AT_MOST layout and a failure message that lists the visible texts. Then I am deleting the local copies, here along with the unused View import. ClubJobsTest's rowWith scans the list's children and skips rows that have no adapter position, so it needs different behaviour. I am renaming it rowStartingWith so it does not hide the shared helper. Existing tests such as tapping Anna's row should pass as before, and that is the check.